The "my addresses" screen gets stuck on its "no addresses" notice. If both the private and public lists are empty on first load, and addresses are then added elsewhere, returning to the screen brings back the new rows but still shows the empty notice beside them. Once a reload returns entries, the notice should disappear for both lists.

In both PrivateAddressListFragment and PublicAddressListFragment, the load callback shows noDataLayout when addressList is empty. In the other branch it only sets loading and fills the adapter, and it never hides the notice. The visibility is therefore one-way: after an empty load makes the notice VISIBLE, no later load with data resets it. I'll make the non-empty branch set noDataLayout to GONE in each fragment. Putting it there keeps both states decided in the one place that already decides "empty versus data". The alternative is hiding it in onResume or before each fetch, but that would make the notice flicker or go missing while a load is still running.

The test should drive the real lifecycle. It opens the activity with no addresses and waits until both nodatapm views are VISIBLE. It then adds a private and a public address, cycles pause, stop, restart and resume, and waits for the rows to appear. Finally it asserts that both notices are GONE, which checks the private and public lists separately.